The screen that lists stored exchange rates has no test coverage. I want a check that a rate saved in the app shows up in that list, and that tapping it opens the add/edit rate form with the stored values already filled in. Without it, a regression in listing or editing rates could ship unnoticed, and users would lose the ability to correct a rate they entered.

The screens test class already drives several activities through Robolectric, for example the charts list, where it clicks an item and checks the adapter count. Nothing exercises the exchange-rate list, though, and the existing AddExchangeRateActivity import is only used for adding. The gap is in the tests, not the production code, so I plan no behaviour change. I'll add one test. It seeds a pair through app.rates.insert with an ExchangeRatePair of USD to CNY, values 7.2 and 7.1, then builds ExchangeRatesActivity. That needs imports for the activity and the entity.

The test should pin down three things. First, the list_view adapter reports exactly one entry. Second, performItemClick on position 0 starts an intent whose component is AddExchangeRateActivity; I read it back from shadowOf(list).nextStartedActivity rather than assuming the target class. Third, building the form with that same intent shows "7.2" in amount_input and "7.1" in rate_input. That is the real contract: the extras carried by the intent are enough to prefill the form.

Comparing the exact strings is deliberate, but it does tie the test to how doubles are formatted. If the form ever shows these values with trailing zeros or locale separators, this assertion will be the first to break. I'm assuming the second constructor value maps to the rate field and the first to the amount field; the entity's constructor still needs a look to confirm that order.